The lookup manager test class has grown beyond its scope. Besides the general find and delete behaviour, it now also checks emulator APK lookup by tag id, emulator update lookup by game CRC sign, and download-task-copy lookup by game id. We want those three checks gone, so the class only covers the core lookup behaviour it is meant to guard and stays easy to keep green.

Right now the class has three extra tests. Each one seeds a single row through the helper's raw update into EMUApkTable, EMUUpdateTable or DownlodTaskCopyTable. Each then asserts that the matching manager call (getByTagId, getBYGameID, getDownlodTaskCopyByGameid) returns something for the seeded key and null for a neighbouring key. They are the only users of assertNotNull here. So once they go, that static import goes with them, and assertEquals and assertNull stay. I'm deleting them outright rather than marking them @Ignore, because ignored tests tend to linger and mislead whoever reads the suite later. The same pruning is happening in the download service and RPC client suites. There, the download-and-unzip flow and the game info, comment and praise RPC checks come out together with their now-unused imports and helpers.

What must still hold is the delete scenario left in this class. After delete("u1"), find("u1") is empty while find("u2", "g1") still returns exactly one row. That is what shows a delete is scoped to its own key. The helper accessors getEmuApkTables, getEMUUpdateTable and getDownlodTaskCopyTable may no longer be used by any test. I'll check whether other tests still need them before touching the helper, and for now I'll leave the production managers alone.